The click-listener field on PayOptionsAdapter is being renamed from optionClickListener to the shorter listener. The option screen has to follow the rename, both where it wires itself up as the listener and where it clears the listener on teardown. Otherwise it no longer compiles, and option clicks are never delivered.

BelnoZaOptionActivity builds a PayOptionsAdapter in its setup code and assigns itself to the adapter's optionClickListener so it gets option clicks. In the teardown path, which also clears adapter.options and nulls optionAdapter, it checks that field and sets it to null so the adapter stops holding a reference to the activity. The adapter's field is probably being renamed to listener in the adapter class itself. That means both places in this activity must switch to the new name, or the build breaks.

I keep the behaviour the same: assign this at setup, and clear the field on teardown behind the same null check. I am not adding a setter, because the activity already writes these public fields directly. I still need to look for other users of optionClickListener elsewhere in the project. A test should confirm that tapping an option still reaches the activity's handler and that teardown leaves the adapter's listener null.